Tab-building code in the casino homepage and horse-highlights responses calls the tab layout through one-letter methods (j, b, i). It is hard to tell that these create a tab, add it, and fetch a tab by index. The other tab screens are moving to the same descriptive names. This file should read the same way, so anyone maintaining the tab setup can follow it without guessing what each call does. Behaviour must not change.

In ResponseTask, the casino branch loops over a list of tab titles. For each title it creates a tab with tabLayout.j(), sets its text, and attaches it with tabLayout.b(...). A second loop walks the tabs by index, inflates a tab_casino_text TextView for each, and colours it: the first tab gets casino_first_tab_text and every later one gets white. It fetches each tab with tabLayout.i(i3), requires it to be non-null, and sets the custom view. The horse-highlights branch builds tabs from each HighlightGroup's cname using the same j/b pair.

The tab layout type probably now exposes newTab, addTab and getTabAt. CasinoTabsFragment, HighlightFragment, HighlightTabListener and TabSetupRunnable are switching to those names, and in one place addOnTabSelectedListener replaces a. So the short names here need to change too, or this file will no longer match the layout's methods. I'm only renaming calls, not restructuring. The tab order, the requireNonNull check after getTabAt, and the index-0 colour rule all stay as they are. A test should check that the tab count equals the number of titles and each tab keeps its text. It should also check that the first casino tab gets the distinct colour and the rest get white. Any remaining callers of the old short names elsewhere still need a look.